Across the app's fragments, activity and adapters, view and preference lookups are wrapped in explicit casts to the widget type, even though the lookup methods are generic and infer the type from the assignment. The casts are noise and trip lint's redundant-cast warnings. The goal is cleaner, warning-free lookups that behave exactly as before.

In BibleFragment's view setup, verseList, bookSpinner and chapterSpinner are each assigned from rootView.findViewById with a cast to ListView or Spinner in front. findViewById is probably generic on the view type here (as it is in recent Android SDKs), so the assigned type already drives the inference and the cast adds nothing. Removing it changes no runtime behaviour: a wrong view type still fails with a ClassCastException when the value is assigned. The one case to watch is a lookup passed straight as a method argument, such as setSupportActionBar or setCurrentBookView in other files. There the parameter type has to be specific enough for inference to work.

I'll apply the same cleanup to every such site in the project: the other fragments, the activity, the bookmark adapter and the findPreference calls in the preferences fragment. That keeps the codebase consistent. In MainActivity, the Toolbar import becomes unused and goes. No new tests are needed. The project should build cleanly and the screens should inflate as before.